The recharge offers dialog's title no longer builds against the current GradientTextView: it still sets the old gradient fields and calls the old update method. The title should keep its two-colour vertical gradient, using the view's current properties, so the dialog compiles and renders as before.

Right now the dialog fetches `title_tv` as a GradientTextView and sets `gradientEnabled`, `gradientOrientation` and `gradientColors`. It then calls `updateGradient` with the view's width and height and invalidates. The colours are -68119 and -7496. The view's public surface is now `multiLine`, `orientation`, `colors` and `updateGradients(width, height)`, so these references have to move to it. The smallest fix is a rename in place: set `orientation` to 1, `colors` to the same array, and call `updateGradients` with width and height. `invalidate()` stays as it is.

There is no plain enable flag to carry over. I'm setting `multiLine = true` in its place, but I still need to check in GradientTextView what that flag does and whether a title that wraps needs it. I also need to confirm that orientation value 1 still means the same direction. Width and height are probably zero this early in setup, so the view likely recomputes on layout. That is worth checking, and a test should confirm the title shows the gradient once it is laid out.